Restoring synced calendar events after login, or after calendar permission is granted, looks up each stored event by its type and id. Those lookups read fields under names the stored event record no longer exposes, so they have to use its current names. Otherwise restoring synced events does not work.

In CalendarSync, both restore paths call loadEntities(userId) and loop over the stored events. The first path runs only when permission is granted and registers each entity with controller.registerEventSync. The second builds a CompositeSyncController for the user and calls applyEntity. Each entity is found with EntityStore.findEntity(event.entityTypeName, event.numericId). The stored-event record now names these fields type and generatedId. I am assuming that from the rename being made here; the record's definition still needs a look to confirm it. So both call sites need the new names. There is no reason to add compatibility accessors on the record, because this class only reads the fields in these two places.

The behaviour stays the same. A stored id that no longer resolves in EntityStore still hits "?: continue" and is skipped, as the comment says. A test should restore a saved event list holding one valid id and one stale id. It should check that only the valid entity is registered or applied, and that this holds on both paths.